On the offline course home page, the horizontal marquee of messages keeps growing each time the page data reloads: new messages are put in front of the ones from earlier loads, so old and duplicate items pile up. Only the messages from the latest load should scroll. Separately, the "more" links for classmates, previous classes and questions read the returned page's dataset without checking whether any page came back, so a missing page can crash the screen. When no page is returned, those links should simply be hidden.

In the home page callback, the marquee list `datas` is filled by looping over `homePage.message_list` and calling `add(i, …)` for each index. Nothing empties `datas` first, so on a second refresh the new items are inserted at positions 0 to n-1 and everything from earlier loads is pushed behind them. `setDatas()` then builds a fresh `SimpleMF` from all of `datas`, so the stale entries are shown. Building a new factory is fine. The real fault is that the list is never reset, so I clear `datas` just before the loop. With an empty list, `add(i, …)` inserts in order, which gives exactly the current message list. The `!!` on `push_content_two` still throws on a null entry. I am not dealing with that here, but the comments in the loop and in `setDatas()` need updating so they no longer describe kept entries.

The three paging callbacks, for classmates, history lessons and questions, each set a "more" TextView's visibility from `data.dataset.size == 0`. If the response has no `data`, this dereference fails. I put a `data == null ||` check in front of each condition, so a missing page hides the link in the same way an empty one does. The rest of each callback, such as the page counter updates from `data.pageInfo`, probably sits behind its own guard, but I should check that those lines cannot also be reached with a null `data`.

A test should refresh the page twice with different message lists and check that the marquee holds only the second list, in order. It should also send each paging callback a response with null data and check that the matching link is hidden and nothing crashes. An empty dataset should still hide the link, and a non-empty one should still show it.